The layout inflation test runs under a bare Application instead of the app's own, walks every layout in R including library ones, and inflates without attaching to a parent. It should check only the app's own layouts, under the real application, attached as they are in use.

Right now the class-level @Config swaps in a stock Application, so inflation never sees the app's real startup. everyOtherLayoutInflates takes every entry in layouts, which probably comes from reflecting over R.layout, so it pulls in library layouts too. It skips those with a data-binding "_0" variant. It inflates each one with attachToRoot false, which probably makes any layout whose root is a merge tag throw. I'll drop the @Config so the test uses the manifest's Application, which probably now starts cleanly under Robolectric. I'll also drop the import it needed.

To keep the set to our layouts, I'll intersect with the file names under src/main/res/layout, with ".xml" removed. This path is relative, so it relies on the test's working directory being the module directory. If the directory is missing, list() returns null and the !! fails loudly, which I prefer to a silent pass. The guard of at least 131 plain layouts stays, so the narrower filter must still reach that count. Inflating into a FrameLayout with attachToRoot true exercises merge roots and real parent attachment.